The abstract SerializersModuleBuilder in app.serialization leaks a project-specific SerializerMatch type from getPolymorphic and hides standard kotlinx.serialization types behind import aliases. Implementers have to depend on that extra type to contribute polymorphic lookups. The API should speak plain kotlinx.serialization types only.

Today SerializersModuleBuilder takes a collector typed as ModuleCollector, which is an alias for SerializersModuleCollector. findPolymorphic returns ValueSerializer, an alias for KSerializer. getPolymorphic returns serializers.SerializerMatch, a wrapper from another package. The aliases only hide what the types really are. SerializerMatch ties every subclass to that package, even though the lookup by serialized class name only needs something that can decode. I'll drop the aliases and the SerializerMatch import, and use the real names. getPolymorphic will return DeserializationStrategy<*>?. That matches what kotlinx.serialization's own polymorphic default-deserializer lookup deals in, and I'm choosing it over KSerializer because a by-name lookup only needs to decode.

The sealed subclasses all have to change their overrides to the new signatures. Every caller of getPolymorphic that reads fields off SerializerMatch needs a look, since those fields are gone and callers probably have to adapt. A test should check two things. First, a registered subclass name returns a strategy that decodes correctly. Second, an unknown name still gives null.